The "更多" screen no longer matches its layouts. The avatar item layout and the tab panel layout have renamed views: the avatar image, the title label and the header toolbar. So the grid's item binding and the screen title still point at names that no longer exist. The screen needs to show each entry's icon and name again, and set its title, using the current view names.

Right now WjNoMoreActivity's adapter binds each item through AvatarItemBinding. It loads the icon with Glide into `imageView` and writes `itemInfo.name` into `nameView`. In onCreate it sets the title through `(binding as TabPanelBinding).toolbar.name`. Those item views are now `avatarView` and `titleView`, and the included header is now `header`. The old references won't resolve against the generated bindings. The same sweep is updating other screens too. For example, CategoryTagsObserver moves from `footer` to `scrollContent` on ScrollListBinding. So I'm making the matching renames here and not changing the layouts back.

The fix is pure renaming. The Glide placeholder and error resource ids stay as they are. So do the click handler that starts WjNoDetailActivity with the "info" extra, the four-column GridLayoutManager, and `setHasFixedSize`. Only `header` changes in the title path, since its inner `name` view keeps its name. I'm also turning the bare `companion object` into an explicit empty block. That makes no difference to behavior. The layout XML ids probably already carry the new names, but I'll check that `header` includes a view with id `name`. A UI test should open the screen and check three things: the title reads "更多", each grid cell shows its item's name and image, and tapping a cell opens the detail screen.